The filter editor screen leans on the project's own small helper classes, StringUtil and CollectionUtil, for routine string and collection work. That means checking whether rule fields are blank, taking the first label or category action, turning folder names into a set, and concatenating lists. These wrappers repeat behaviour the Kotlin standard library already provides, and other screens are being moved off similar in-house helpers. The filter screen should use the standard library directly, with no change in behaviour, so that the duplicate helper code can be retired.

Right now the filter screen decides whether a rule is empty by calling StringUtil.isBlank on the rule's from, to, subject and words fields. A rule counts as empty only when all four are blank and both getHasAttachment and getFromList are false, and an empty rule disables Save. Elsewhere in the same class, CollectionUtil.firstOrNull picks the first Label action and the first Category action. CollectionUtil.toSet builds the set of system folder names to exclude from the picker. CollectionUtil.plus rebuilds the actions list by appending either a singleton list of the action or an empty list, depending on the enabled flag.

Each of these calls has an exact counterpart in the Kotlin standard library. The Java-facing forms are StringsKt.isBlank, CollectionsKt.firstOrNull, CollectionsKt.toSet and CollectionsKt.plus. The class already uses kotlin types through uniffi, so calling the stdlib facades adds no new dependency. It also puts this file in line with other files that are switching to StringsKt, RangesKt and Intrinsics. I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swap each call site one-for-one. I keep the surrounding logic, the casts to FilterAction.Label and FilterAction.Category, and the boolean structure exactly as they are.

I don't want to fold the repeated ruleState.getValue() casts into a local or otherwise restructure the code. The goal is a pure helper swap, and keeping the lines parallel makes equivalence easy to check. I also leave Common.singletonList and EmptyLists.empty alone for now. They aren't part of this replacement, and changing them would widen the scope.

The main edge cases are semantic. I should confirm that StringUtil.isBlank treated whitespace-only strings the way Kotlin's isBlank does, since Kotlin counts all-whitespace and empty strings as blank. Otherwise a rule containing only spaces could flip between enabling and disabling Save. The other checks: firstOrNull must still return null for an empty list so the label and category rows show nothing selected; toSet still has to give a Set usable for exclusion; and plus must keep the order of others before the appended action. After this, I need a look at whether StringUtil and CollectionUtil have any remaining callers. If none do, they can be deleted in a later step.

For tests, I'd pin down the Save-enable logic. An all-blank rule with both flags off disables Save. A whitespace-only subject also disables Save. Setting any field or either flag enables it. For actions, toggling a label on appends it after the existing actions, toggling it off drops it, and an empty action list leaves label and category unset.